Several branches of the `when` on `deepLinkResult` in `Fragment.showDeepLinkResult` copy the smart-cast value into a needless local. In the DripDeepLinkData branch that local even shadows the outer `deepLinkResult` under the same name. This is noise and draws a compiler warning. The branches should use the smart-cast value directly, with no change in behaviour.

Inside each `is DeepLinkResult.X ->` branch, Kotlin already smart-casts `deepLinkResult` to the subtype. The LightFx branch reads `filterId` through a local `deepLinkData` that only copies it. The Text branch does the same before passing it to `putParcelable` under "KEY_BUNDLE_DEEPLINK". The Drip branch declares `val deepLinkResult = deepLinkResult`, which shadows the parameter and triggers a name-shadowing warning.

I drop these aliases and refer to `deepLinkResult` directly. Using the smart-cast name keeps each branch consistent with the others. Renaming the outer variable would spread the change further for no gain. The Drip branch keeps using the name `deepLinkResult` below, so those uses now resolve to the outer, smart-cast value, which is the same object. Nothing else should need changing, though I'll check that no later line in these branches still mentions `deepLinkData`. A test is hardly needed. If any exists, it should confirm that the TextEditor bundle still carries the same parcelable and that the LightFx request uses the deep link's `filterId`.